The group sign-up screens hard-code raw palette colours for their text. The step titles ("About you" and the group-name step title) use JengaTheme.teal, and the subtitles under them use JengaTheme.coral. Every other themed surface goes through AppTheme, so these titles and subtitles are a one-off that has to be hunted down whenever the palette is adjusted. I want these texts to take their colours from the app theme like the rest of the UI. They should look exactly as they do today, but the palette should become the single place where these colours are decided.

In GroupSignUpContent, two composable blocks each draw a headline-small bold title and a body-medium subtitle through TextKt.text. The first is the step that asks for the group name or the invite code, depending on isGroup. The second is the "About you" step. In all four calls the colour argument is a direct JengaTheme constant: teal for the titles and coral for the subtitles. That bypasses the AppTheme object that the rest of the app uses as its palette, so this screen is coupled to raw colour values rather than to semantic roles.

The obvious fix is to point at AppTheme. AppTheme already has primaryText and secondaryText, and these resolve to the same teal and coral. I could reuse them. I'm instead giving this screen its own pair in AppTheme, textPrimary and textSecondary. Each is documented as GroupSignUpContent's title and subtitle colour and still defaults to teal and coral. That way the sign-up headings can be retuned later without dragging every other primary or secondary text along with them. The near-duplicate names are a cost I accept, and the doc comment makes their scope clear.

Only the colour argument changes. Font weight, text styles, the composer flag integers (1572864 and 1572870, the trailing 0 and 0, and the 131002 and 131066 masks), the subtitle strings and the spacers stay as they are. The isGroup branching and the trimming of state.groupNameInput in the "You'll be the admin of …" subtitle are untouched. Because the new fields have the same Long values, the rendered output should be identical. The colour is still passed as a non-default value, so the existing default masks still fit. AppTheme's fields are @JvmField, so they read as plain static fields here, just like JengaTheme.teal did. I should check whether other sign-up or join screens also use JengaTheme.teal and JengaTheme.coral directly. If they do, they are probably candidates for the same treatment, but that is a separate change.

A test should pin down that AppTheme.textPrimary equals JengaTheme.teal and AppTheme.textSecondary equals JengaTheme.coral. It should also check, ideally through a UI or screenshot test, that both steps render their titles and subtitles in those colours for isGroup true and false.